The Android Auto test file has a messy import block. One import sits out of order near the bottom, next to unrelated Robolectric imports. Another, CarContext, looks unused. The import block should be sorted and trimmed so the test sources stay tidy and pass import-order linting, with no change to test behaviour.

The header of this test imports CarContext, which the test body probably no longer references. A later check should confirm that. MediaPlaybackManager sits between HostDispatcher and OnDoneCallback, which breaks ASCII ordering, because uppercase O sorts before the lowercase media package. MediaPlaybackTemplate is stranded after the AndroidAutoSession import instead of with the other androidx.car.app imports.

I'll drop the CarContext import and place OnDoneCallback right after HostDispatcher, then the two media imports together, then the model imports. I'll use plain lexicographic order rather than grouping by feature, because the sibling test file is being reordered the same way, and one consistent rule is what an import-order check enforces. Nothing else in the file needs to change. The only real risk is that CarContext is still used somewhere, so compiling and running the existing Robolectric tests is enough to confirm the cleanup is behaviour-neutral. No new test is needed.